The setter names on the M800 client configuration do not match what the setters actually configure. For example, `setAppId` sets the username, `setDomain` sets the password, `setPushToken` sets the CA certificate path, and `setKeepAlive` sets media security. This makes call setup code misleading and easy to get wrong. I want every setter on the abstract configuration and its implementations to be named after the native setting it forwards to, with parameter names to match. Call sites then say what they really configure. Behaviour should stay exactly the same.

Right now, M800ClientConfigurationImpl overrides setters whose names have nothing to do with what they do. Each one forwards its argument to a differently named method on _jniConfig. setAppId calls setUsername, and setUserAgent calls setCarrier. setProxyHost calls setLogPath. setCertificatePath passes an SSO token, and setEncryption toggles SSO token support. setLocale sets the ring-back tone. setKeepAlive maps its boolean to 1 or 0 and passes it to setMediaSecurity along with a long. setDeviceId looks correct but actually sets the hold tone, while setAudioCodec is the one that sets the device id. Someone reading CallEngineImpl sees config.setDomain(engineConfiguration.getUsername()) and has to check the implementation to learn a password is being set.

The cause is the names declared on the abstract M800ClientConfiguration. They are generic SIP-client terms that were never tied to the fields they set. Its doc comments even reason about "keep-alive timeout" units that don't exist. Both implementations have to follow those names, and so does every caller.

I could add correctly named methods and deprecate the old ones. But the old names are actively wrong, and some collide with real meanings: setDeviceId currently means hold tone, and a correctly named setDeviceId is needed. A deprecation layer would leave one name with two meanings, so a clean rename is the only coherent option. The rule I'll follow is to name each abstract method after the _jniConfig or native configuration method it forwards to. That makes the mapping one-to-one and obvious. Parameters get honest names too. I'll use "value" for generic booleans, and descriptive names like thresholdInMs, timeoutInSec and securePortRangeBegin where the native name implies a unit or role. I'll fix the abstract class's doc comments to describe media security instead of keep-alive.

Behaviour must not change. setRingBack keeps its early return when the argument is null or empty. setMediaSecurity keeps mapping the boolean to 1 or 0 and passing the long through unchanged. The comment on setCaCertPath about the native CA certificate path stays, because it is now accurate. The setDeviceId overlap needs care: the old setDeviceId becomes setHoldTone, and the old setAudioCodec becomes setDeviceId. Any caller that used setDeviceId meaning hold tone would silently change behaviour if it were left alone, so I need to update every call site.

The change has to land in the abstract M800ClientConfiguration, in this implementation, in ClientConfigurationImpl, and in CallEngineImpl, where the setup sequence calls setCarrier, setUsername, setPassword, setSSOToken, setSupportSSOToken, setApplicationId, setDeviceId, setLogPath and the rest. The compiler will catch most stale callers, because the old abstract methods disappear. It won't catch swapped string arguments where both methods exist under new meanings. setDeviceId is the one to check by hand. Other consumers, tests or mocks that extend the abstract class probably need the same update too.

A test should pin down the forwarding. Each public setter on the configuration should call exactly the matching native setter with the same argument. Three cases need their own checks: setMediaSecurity should pass 1 for true and 0 for false, with the long unchanged. setRingBack should do nothing for null or empty input. setDeviceId and setHoldTone should each reach their own native field. On the engine side, a test that builds the configuration should assert that the username, password, carrier and SSO token reach the intended native fields.